The playback notification service no longer compiles or wires up correctly. Several types it asks Koin for have been renamed or moved elsewhere: the Android Auto mappers, the player flags and settings sources, the string resolver and the service settings. The media browser callbacks now take an album-id contract followed by an id-to-item lookup. Because of this the service cannot build its notification, library browser or callback collaborators. I want the service to resolve the current types in the right order, so the car browser and notification start again.

Right now the service's onCreate wiring pulls each collaborator out of Koin with get<...>() inside a series of run blocks. Several of those lookups name types that no longer fit. ItemMapper, PlaylistMapper and ArtistMapper come from androidauto. PlayerFlagsSource comes from flags, ServiceSettings from servicesettings, and StringResolver from painter. MediaBrowserCallbacks is also called with the artist mapper first and the album id contract second. Its constructor now declares requestBuilder as an AlbumIdContract first and playableRepository as an IdToItemMapper second, so that call is wrong in both type and order.

The cause is that the car-browser layer now has its own Koin module. It binds AlbumIdContract, PlaylistPagesContract, IdToItemMapper (through PreviewIdMapper), LoggedOutSource and the other contracts. MediaBrowserCallbacks has also moved from the old playable repository and AutoItem onto IdToItemMapper and BrowserItem. So the service has to ask for IdToItemMapper where it asked for ArtistMapper, and PlaylistPagesContract where it asked for PlaylistMapper. It also needs ContentPreviewChildrenItemsMapper in place of ItemMapper. Then it has to pass albumIdContract before the mapper. On the player side the lookups become VolumeBindings and SleepTimer, and StringResolver is imported from strings. KeySettingStreamSource is now generic, so the lookup gives it a type argument.

I keep the local variable names as they are, even where they no longer fit: playerFlagsSource holds a VolumeBindings and serviceSettings holds a SleepTimer. That way the constructors further down, which take these values, do not have to be touched in this file. Renaming them would read better, but it widens the change without altering behaviour. I could also move all the construction into Koin itself. That is a bigger step, and the comments in these run blocks suggest the order of building things here is deliberate, so I leave the structure alone.

The edge cases sit mostly at runtime. A Koin get only fails when it runs, so a type that compiles but has no binding breaks service start rather than the build. autoModule covers IdToItemMapper, PlaylistPagesContract, AlbumIdContract and LoggedOutSource. I still need to check that VolumeBindings, SleepTimer, ContentPreviewChildrenItemsMapper and the generic KeySettingStreamSource are registered somewhere. Koin probably matches on the raw class, so the Any type argument likely does not narrow the lookup. Also, IdToItemMapper returns a nullable BrowserItem, so an unknown id becomes null and takes the non-Playable branch in MediaBrowserCallbacks.

A test should start the real Koin graph with autoModule and the other service modules, and check that every type this service requests resolves. A Koin module check fits this well. It should also assert that MediaBrowserCallbacks receives the AlbumIdContract as requestBuilder and the IdToItemMapper as playableRepository. A simple case would be an id mapped to a Playable item: its action should be built and complete.